On a hospital's appointment page, the Weiyi booking entry depends on a suggestion lookup by hospital name. Names such as 北京朝阳医院 are Chinese and are sent unencoded, so the lookup can fail and the entry may not appear. Patients should see the right booking channels for every hospital.

Right now getWeiyi builds the suggestion URL by appending hospital.getHos_name() straight onto "q=". The reply comes back as message 120, and that reply decides whether the Weiyi entry shows. Hospital names are Chinese and may contain spaces or other reserved characters. A raw query like that is probably rejected or mangled before it reaches the request layer, so message 120 never carries a usable answer.

I'll percent-encode the name with URLEncoder in UTF-8 and keep the simple concatenation. I could rebuild the URL with a URI builder instead, but the name is the only variable part, so that isn't needed. URLEncoder turns spaces into '+', which is fine in a query string. Its UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so I catch it and print the stack trace. I also need the page's setup to prepare the 114 channel alongside getHasDoc and getWeiyi. That means a new set114 call, and what it needs from the hospital still needs a look. A test should open the page for a Chinese-named hospital and check that the suggestion request carries the encoded name and that the entries show.